The price filter popup in the house filter bar is built by passing its selection callback as a trailing lambda, which assumes the callback is the popup's last constructor parameter. The popup's constructor is being reworked, so the callback needs to be passed in a way that keeps it bound to the right parameter. Selecting a price must behave exactly as before.

PricePopupProvider builds a SelectPricePopup from the view's context, the filter row, and houseType, then hands over the selection handler as a trailing lambda. A trailing lambda only binds to the constructor's final parameter. SelectPricePopup, which it calls as listener, is being reworked alongside other classes moving to property-style access. If the listener is no longer last, probably because a defaulted parameter now follows it, the trailing form stops compiling or binds to the wrong slot. Passing it as the named argument listener removes any dependence on parameter order. I could reorder the constructor to keep the listener last, but that could disturb other callers, so naming it here is the narrower fix.

The three positional arguments still need to match the leading parameters, and that is worth a check against the new signature. The handler body stays the same. A non-null bean sets the title to its name, with "元/月" appended for lease listings, and turns the title red. In both branches priceListener is called last with the same index and bean. A test should choose a preset and a null result and check the title text, its colour, and that priceListener receives exactly those values.